Across the app and its tests, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `RecyclerView` and similar types. These casts add noise and draw redundant-cast warnings. I want them dropped everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In most places we look a view up, we still write a cast in front of it. Examples are `(TextView) reg.findViewById(R.id.captcha_btn)` and `(EditText) login.findViewById(R.id.password)` in this test class, and the same thing in the activities, `BaseActivity.setupToolbar`, and `BasePopupWindow.getSubView`. `findViewById` on an Activity or a View is probably generic in the SDK level we build against, so it returns `T extends View` and infers `T` from the assignment target. That makes these casts redundant. Dropping them is purely mechanical and does not change runtime behaviour.

I will remove only casts whose result is assigned directly to a typed variable or field, or returned from a generic method. I will leave the ones used inline, such as `((TextView) content.getChildAt(0))`, `(WebView) detail.findViewById(...)` passed into `shadowOf`, and the adapter and listener casts. Those have no target type to infer from, or they are not `findViewById` at all. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed: the existing Robolectric tests must simply still compile and pass.